The player controls overlay sometimes shows the wrong buttons. Right after a playback event the view model's own state can lag behind what it just decided. For example, previous and rewind may be enabled or hidden based on a loading flag that is already out of date. On top of that, a burst of events can collapse so that intermediate control states never reach observers. Control visibility, title and description should update immediately and in order when each player event is handled on the main thread, so the overlay always matches the latest event.

Right now every visibility flag in PlayerViewModel goes through postValue. That covers the play, pause, replay, loading, next, previous, rewind, cast, AirPlay, fullscreen, seek bar, controls and ad-controls flags, plus title and description. postValue only queues a task on the main looper. Until that task runs, getValue still returns the old value, and if several posts to the same LiveData land before it runs, observers get only the last one. Meanwhile setActive and the plain fields (pausedByUser, suppressed, bufferingStalled, playbackStarting, needsRefresh) change synchronously. So the view model's picture of itself is split between state that is already updated and state that is still pending.

The clearest symptom is in the handler that computes isLoading from showLoading.getValue() and then sets showPrevButton and showRewindButton to !isLoading. If the loading state was only posted moments earlier, for example by the handler that sets showLoading to true and hides the other buttons, that read can see a stale value and enable or hide previous/rewind wrongly. The same handler also posts showLoading false a few lines later, so the order of reads and writes matters. The constructor/attach path has a related problem. Initial defaults and the fullscreen and seek flags derived from config.f and config.g are only queued, so an observer or a getValue() call right after setup can still find nothing there.

These callbacks come from the event subscribers and from UI interactions. My reading is that they all arrive on the main thread, so setValue is the right tool. It updates the value at once, dispatches to active observers synchronously and in call order, and makes getValue consistent inside the same handler. I am deliberately not switching to the main-or-background branching that LiveStore uses. That would hide threading mistakes, and this class should not need it. The cost is that setValue asserts the main thread and will throw if any subscriber delivers from a worker. So I still need to check that the lifecycle, fullscreen, cast, playlist and ad event buses dispatch on the main looper before I rely on this.

Some sequences now produce visible intermediate notifications. The fullscreen-dependent handler sets the replay state and then, when event.fullscreen is false, immediately replaces it with the play state. An observer will now see both updates instead of only the final one. Since both happen inside one main-thread call, nothing renders in between, and the final values are what matter. The same goes for onResize, which may set previous/rewind to true for a height below -1.0 and then to false for exactly -1.0. The onDoubleTap casts through uiModel.adManager are unaffected in behaviour; only the way their results are stored changes.

The same threading audit is being applied in other classes, and it does not all go one way. Places that are provably on the main thread, such as AdViewModel, PipController, the captions error path and RelatedPlaylistController, move to setValue. Places that may run off the main thread move to postValue, among them LoadingObserver, RectRegistry, ColumnListFragment's loadState and PlayerPageDelegate. LiveStore's main-looper branch is also corrected so that it calls setValue on the main thread and postValue otherwise. PlayerViewModel belongs to the first group.

Tests should run on a real main looper without an instant executor, because that executor makes postValue look synchronous and would hide the difference. For each handler, the test should assert that getValue reflects the new state immediately after the call, without idling the looper. The key test sets loading through the buffering path, then calls the handler that reads showLoading and checks that previous and rewind stay false. Other tests should cover the non-fullscreen branch ending in the play state, and the defaults and config-derived fullscreen and seek values being present right after construction.